Two of the classes this file depends on have changed elsewhere in the project, and the file no longer matches them. The class imported as u6e5u6dau6e2 now lives in the com.qq.e.comm.net.rr package rather than com.qq.e.comm.net.codec. The static accessor on _u6d8u6dbu6e8u6d8u6e0u6e4u6e8u6d8, whose name is an unclear run of symbols, has been given a readable name. Until this file follows both moves, the build breaks. Once it builds again, every value it derives must stay exactly as it is today.

This file imports u6e5u6dau6e2 from com.qq.e.comm.net.codec. In two places in ThirdVideoDetail it sets key by calling parseCode on the result of _u6d8u6dbu6e8u6d8u6e0u6e4u6e8u6d8._ۚۚۡ() and XOR-ing it with a constant: 0x1aad01 in one place and 0x1aa3d4 in the other. A comment notes that both sites share this source on purpose and differ only in the constant. The holder class now exposes the accessor as getLabel. Other callers are being moved to the new name too: NanguaMovie uses it for checkKey2, and a sibling holder's accessor is called as getLabel in _u6ecu6e2u6ebu6d8. The class u6e5u6dau6e2 has moved into the rr package. As the file stands, both the import and the two call sites point at things that are gone.

The fix is to follow the rename and the move, and nothing more. Each call site keeps its parseCode wrapper and its own constant, because changing either would change the derived key. The two sites must also stay distinct, as the comment says. I won't add a forwarding method under the old name or merge the two sites into one helper. That would widen the change and leave two names for one thing. For the import, I only swap the package. No other references to u6e5u6dau6e2 in this file need to change, since its simple name is the same.

The lines around these calls, such as offset, length and the _u6e4u6e2u6ec builder calls, stay untouched. I still need to search the project for any remaining _ۚۚۡ callers and any old codec.u6e5u6dau6e2 imports, since further files change alongside this one. To test it, I'd build the file first. Then a check that the two key values come out the same before and after the rename would pin down that behavior is unchanged.